Each test is meant to start as a fresh process, but the app lock keeps the properties it loaded, and their source keeps them too, across tests. Tests that rely on the bundled lock settings can see a previous test's state, so every test should start with none loaded.

The fresh-process plugin already rebuilds per-process singletons, such as the network monitor and the event sync manager, and it drops fields like the lifecycle observer. It does nothing for the app lock. The AppLockManager instance keeps its `lockProperties` once `load()` has run. The lazily made lock properties source, probably the one behind `getLockPropertiesSource()`, also keeps what it read. The return tests will now load the bundled app_lock.json (lock on, five-minute expiration) and stop patching and restoring the properties in place. Because of that, leftovers from earlier tests must not carry over. The plugin should clear what a new process would not have: a loaded lock state before the launcher starts.

I clear the manager's `lockProperties` field only when `AppLockManager$Holder` is already initialised. If I called `getInstance()` without that check, the plugin would create the manager itself. I rebuild the `lockProperties$delegate` with a new `LockPropertiesSource`, the same way the other delegates are rebuilt. I still need to confirm that the field names match. A test should check that the lock is active after `loadLockProperties()` runs, even when another app lock test ran first in the same JVM.